A building's "needs water nearby" requirement can be met by a fluid that is not water. A lava pool next to the site probably counts. Only water within the search area around the selection should satisfy the requirement, so players can't meet it with the wrong fluid.

hasWater inflates the selection box by 4 and counts blocks whose fluid state passes m_60819_().m_76170_(), returning true if the count is above zero. That predicate never looks at which fluid it is, so any fluid that passes it counts, lava included. Comparing the block against Blocks.WATER, which this file already imports, would be the obvious narrow fix. But it would miss waterlogged blocks and anything else that carries water in its fluid state.

I'll test the fluid state against FluidTags.WATER instead, which means importing the tag class. The tag likely also covers flowing water. The old predicate may have looked only at source blocks, so a site next to a flowing stream may now pass where it didn't before. That seems right for "water nearby", but I should confirm it. Tests should cover three cases: a lava-only neighbourhood gives false, plain water inside the 4-block margin gives true, and a waterlogged block gives true.